The constructor of CategoryProductTypeFilterContent takes parameters named stateFlow and categoryProductTypeFilterSectionViewHolder, while the fields they fill are filterFlow and viewHolder. The parameter names should match the fields, so the constructor reads clearly and its signature says what each argument is.

Today the constructor assigns stateFlow to filterFlow and categoryProductTypeFilterSectionViewHolder to viewHolder. The behavior is correct, but the parameter names only repeat their types. They don't say the flow is the filter state, and the long holder name adds noise. Anyone reading the call site or the signature has to look at the body to map parameters to fields. Naming the parameters filterFlow and viewHolder and assigning through this. makes the mapping obvious. It is the usual Java convention and matches the field declarations just above.

This is a rename only. The parameter types, their order, the field types and the assignments stay the same, so callers compile unchanged. Java call sites don't use parameter names, so nothing else needs updating here. Related files are probably getting the same cleanup, and those are worth a look for consistency. No new test is needed beyond checking that the existing ones still pass, which confirms the fields are still set from the right arguments.